Reading a bundled map tile from the app's assets uses its own hand-written stream copy, separate from how other bundled resources such as the message property tables are read. If reading fails partway, the asset stream is never closed. Bundled tiles should be read the same way as other assets, and a missing or unreadable tile should still give no bitmap instead of an error.

When the tile source has no url, `TileSource` opens the asset at `getTilePath(zoom, x, y)` and copies it into a byte buffer with an 8192-byte loop. It closes the stream only on the success path, and any IOException returns null. With a url it fetches through `RequestContext` and returns null on `TalnolorError`. `MessageStrings.loadTable` does its own open, read and close of the `.properties` asset with its own cleanup. Two copies of the same asset-reading code make it easy for them to drift apart.

I want one shared byte reader in `MessageStrings`, `readResource(ctx, name)`, which probably returns null when the asset can't be read, because `loadTable` will check for null. Both branches of the tile lookup then become one conditional expression, and the IOException catch is no longer needed here. Since the asset branch can now give null instead of throwing, the decode needs a null guard so it doesn't dereference `data.length`. I still need to check whether `RequestContext.fetch` can ever return null; the guard covers that case too. A test should confirm that an existing bundled tile still decodes to a bitmap and that a missing tile path returns null without throwing.